This view model still imports `launchInViewModelScope` from the old `scope` package and `AppLogger` from `logging`. Those are being consolidated into shared `app.ui.extensions` and `app.logger` modules. It has to point at the consolidated locations so it keeps compiling and stays consistent with the rest of the app.

The file is the CitiBlock view model that uses `ExpiryFetcher` and `CitiBlockStateFactory`. It currently pulls its coroutine launcher from `scope.launchInViewModelScope` and its logger from `logging.AppLogger`. Across the project those scattered helpers are being collapsed into shared packages: `app.ui.extensions.launchInViewModelScope` and a single `app.logger.Logger`. Other view models are already being moved the same way. Once the old packages go away, this file breaks, so the imports have to follow.

I could rename every `AppLogger` reference in the class body to `Logger`. Aliasing the import as `AppLogger` keeps the body untouched and matches how the other files alias `Logger2`. That only works if `app.logger.Logger` exposes the same methods the class calls today, which I still need to confirm. The same goes for the new `launchInViewModelScope`: its signature needs checking. The existing tests for this view model should still compile and pass unchanged, and the DI wiring for the logger probably needs a look.